In AgentController, the loop that collects spec ids for the on/off-shelf request casts each element of the product's specifications list to SpecificationsBean. It carries a comment warning about a ClassCastException that probably cannot happen. I want this simplified without changing behaviour.

The loop sizes an Integer array from productWithSpec.getSpecifications(). It walks the list by index, casts each element to SpecificationsBean, and stores getId() at the same position, so specs 5, 7 and 9 give [5, 7, 9]. The cast and its comment only make sense if the list is raw. The getter probably already returns a list typed as SpecificationsBean, which makes the explicit cast redundant, and the comment suggests a failure mode the type system already rules out. I should confirm the getter's declared return type. If it turns out to be raw, removing the cast will not compile, so the compiler settles the question.

I am keeping the indexed loop rather than switching to a for-each, because the index is also used to write into spec_id. Nothing else needs to change. A null element in the list still throws on getId(), just as it does now. A test should check that the ids come out in list order, for example [5, 7, 9], and that an empty specifications list gives an empty array.